The click-launch code for the main list view is hard to read and maintain. Its locals and the fields it reaches on the list activity carry meaningless names such as intent84, myactivity6, jSonString, screen_str, screenHelper4, networkHelper8, app5 and progressDialog4. The constructor's parameters are called ex and pos. The same numbered names recur in the sibling launch handlers and activities, so it is hard to tell what each thing is. Rename these to descriptive, consistent names across the launch paths. Behaviour must not change: the same activity, extras, login redirect and dialog dismissal.

ItemLaunchThread works in the background for a list item click. It reads the screen id for the clicked position from accountScreenIds. For a -1 id it does nothing beyond closing the dialog. Otherwise it resolves an activity class by joining MiraLioApplication.activitiesPackage with the row's screen type name, and it returns if that class is not found. It builds an Intent, loads a JSON string through one of three loaders (YouTube, MP3, or lookup by id) and attaches it as "jObj" together with "screenId". It updates tab state and the inner step, and it redirects to UserLogin with a "screenType" extra when the row needs login and the user is logged out. It then starts the activity. A finally block dismisses progressDialog4 when it exists and is showing.

None of that logic is wrong. The trouble is naming. Names like intent84, myactivity6, screenHelper4, networkHelper8, app5 and progressDialog4 say nothing about their roles, and the numeric suffixes are unclear. screenHelper4 is used only to call getJSONFromLight, getJSONFromLightForMp3 and getJSONFromLocalByID, so it works as a JSON loader. The cover path already calls the equivalent field jsonLoader, and I'll use that name here to match. The network field becomes networkHelper, the application field becomes app, and the dialog becomes progressDialog. Locals become intent, screenClass, screenType and jsonString.

I prefer a pure rename to something more ambitious. ListItemLaunchHandler and ItemLaunchThread repeat almost the same launch sequence, and extracting it into one shared method is tempting. That would mix a behavioural refactor into what should be a mechanical change, and the two paths differ in small ways. The thread runs inside try/finally to dismiss the dialog, and the handler reads the screen type again from the array for the login extra. I'll keep the change reviewable by keeping the code shape as it is. The constructor's explicit super() call is redundant, so I'll drop it. I'll name the parameters owner and position and assign through this.

The edge cases to keep are the early return on ClassNotFoundException, which the finally block still covers so the dialog is dismissed, and the -1 sentinel that skips launching but still dismisses. The login redirect calls setClass on the same intent, so "jObj" and "screenId" stay attached alongside "screenType". Order matters too: setTabActive and setInnerStep still run before startActivity. The comments stay next to the code they describe.

Field renames on aveMainListView break every reader, so the list activity's declarations must change along with ListItemLaunchHandler. CoverLaunchThread needs networkHelper4 → networkHelper and application → app on the cover view. aveHtmlView drops its private miraLioApp, networkHelper6 and fileDownloader4 copies and uses inherited networkHelper and fileDownloader instead. I need to confirm that the AveActivity base class declares those. aveHtmlView also calls getActionBarColor statically on MiraLioApplication, so I need to check that the method is static. Any other references to the old names across the project still need a search before building.

For tests, the main need is that the project compiles with no stale references. Beyond that, tests should fix the observable intent: for each of aveYoutubeView, aveMP3View and a generic type, the right loader is called and "jObj" and "screenId" are set. For a login-required row with a logged-out user, the target is UserLogin and "screenType" is present. A -1 row starts nothing, and the progress dialog is dismissed on every path, including the class-not-found return.